On the saved-ads map, tapping the map does not bring up markers for the saved ads. So there is nothing to tap to show an ad's card, and the card's tap and save button have nothing driving them. The saved-ads map should draw a marker for each saved ad. Tapping a marker should show that ad's card. Tapping the card should open the ad's detail, and its save button should save the ad, just as the search results map does.

Right now the fragment sets the ad card's click and save listeners to lambdas that call viewModel.onListingClicked and viewModel.onSaveClicked. Inside repeatOnLifecycle(STARTED) the only collection is of viewModel.ads. Those two view-model functions are going away from SearchViewModel and its extensions, so the card needs a different handler. I'll use a ListingMapListener built on the fragment and assign it to both onListingViewClickListener and onSaveClickListener. That gives the card the same behaviour as the map's own listener, and I avoid adding more routing to the view model.

For the markers and the card, I'll launch MapAdsLoader, MapAdsListLoader and MapSelectedAdLoader inside the same STARTED block, next to the existing ads collection. Each return to the screen then restarts them with the latest state. Markers may be tagged with either a position or an ad id, and onMarkerSelected now matches on both, so tapping a tagged marker still selects the ad. It's worth checking that the existing ads collection doesn't draw duplicate markers alongside the loaders. A test should save an ad, open the Saved ads map, tap the map, and check that exactly one marker appears at the ad's position. Tapping that marker should then show the card with the ad's title.